After a WeChat mini program opens the app through a show-message request, the WeChat entry activity stays open: it stores the app parameters but never closes. That leaves an empty screen on top of the app. It should close once it has handled the request.

Today the handler for WeChat's show-message request reads the extend info, stores it in UzWx.miniToApp, and swallows any exception in a try/catch. Then it returns without closing the activity. The test for the message case only checks the stored state and the broadcasts, so nothing catches the activity staying open. I'll call finish() after the try/catch. That way the activity closes even when parsing throws, which fits, since that catch already ignores errors. Launches that the SDK rejects as not coming from WeChat never reach this callback, so they still leave the activity open.

The message test should assert that the controller's activity isFinishing(), alongside the existing checks on app_params, delete and broadcasts. reusedActivityHandlesTheNewIntent currently sets itself up with a show-message launch and expects the activity to still be open. With this fix that launch would finish the activity, so the setup needs a plain Robolectric launch with no WeChat extras instead. The rest of that test can then check that a later intent is handled by the same instance.